Opening a device from the favourites list has no Robolectric coverage today. That path checks the device's link through the cloud proxy, may ask for a login, and then starts the device page. The same goes for the web page, uploads and downloads that follow. We want test classes covering tapping a favourite behind the cloud link: the page opening, digest login with saved or asked credentials, a cancelled login, and the connection-lost dialogs. The shared test base needs the common steps so each new test stays short.

The abstract AppTest base already has helpers for launching MainActivity, reading the garraRix shared preferences, writing stored list entries, polling with waitFor while idling the main looper, and fetching the latest dialog. The new OpenDeviceTest and WebPageTest both start the same way. They point the PROXY preference at the stub server, save a single favourite named "cloud" with some persisted extras, launch, and click the first row's name. Then they wait for either a started WebViewActivity or a particular dialog. Writing that sequence into every test would bury what each one checks, so it belongs in the base.

I'll add launchCloudDevice(proxyPath, persist), which writes PROXY as "proxy.test:" plus the server port plus the path. That lets tests aim at "/missing" or a wrong page. waitForPage polls getNextStartedActivity, asserts the component is WebViewActivity and returns the intent so callers can check extras or build the page activity from it. waitForDialog waits until the latest dialog is showing and contains a given view id. That is how the auth dialog is told apart from the connecting dialog. shownDialog searches every shown dialog, not just the latest, because the cancel test has to keep hold of the connecting dialog while the auth dialog sits on top of it. I'll also pull the application lookup into app(), so tests can read string resources, and reuse it in prefs().

One edge case is that getNextStartedActivity consumes the intent. waitForPage therefore stores it in a one-element array inside the lambda and does not query twice. The helpers need assertEquals imported. Dialog, Intent and ShadowDialog are probably already imported, but I need to check that.